In the spread mall screen's message handler, the raw reply string from the web service is held in a local named `jo`. That name suggests a JSON object, but the value is a plain string. It gets compared against the NO_DATA and WEB_ERROR sentinels, passed to checkResult, and parsed several times under different keys. The misleading name makes the handler harder to read and invites mistakes, such as treating it as an already-parsed object. The same naming appears in the category screen's handler. I want the variable named for what it is, with behaviour unchanged in both screens.

The handler pulls the "soresult" string out of the message bundle into `jo` and switches on `msg.what`. For the recommend request, it treats NO_DATA or WEB_ERROR as a transport failure and shows the error state with a reload callback. Otherwise it runs `YYGYContants.checkResult` and parses `recommendList` from "goodsRecommendList" and `bannerList` from "galleryList", both out of that same string. For look-around, it dismisses the dialog, shows a toast on failure, and on success parses "lookAroundList" and calls `showLookAround`. Every one of these uses treats `jo` as raw text. Nothing in the handler ever holds it as a JSON object.

The problem is only the name. `jo` reads as "JSON object", and a reader who sees it passed to `parseItem2Vo` again and again could fairly wonder whether it is being parsed twice. Renaming it to `result` fits the key it comes from, "soresult", and the comment above already calls it a string reply. I'm choosing a rename over switching the handler to parse once into a real JSON object and pass that around. That would change how `JsonParserDyn` is called and could change behaviour when a key is missing. The current comment notes that either list may come back null in that case, and I don't want to disturb that.

The rename has to cover every reference in both switch branches: the sentinel comparisons, the checkResult calls, and the three `parseItem2Vo` calls. Any reference left behind would fail to compile, so the compiler catches stragglers. The category screen's handler has the same `jo` pattern for its "categoryList" parse, and I'll rename it there too so the two handlers read alike. Its redundant `msg.getData()` call is unrelated, and I'll leave it alone. Other handlers in the project probably use the same naming and are worth a look later, but I won't widen this change.

Since this is a pure rename, no new test targets it. Any existing behaviour checks still apply. A sentinel reply should show the error state or the toast, a valid reply should populate the recommend, banner and look-around lists, and the dialog should close in every look-around outcome. Those should pass unchanged.